The onboarding view model's data refresh does not show the stored lifetime discount. It runs an unclear index-based collector into an unrelated handler. The stored lifetime discount string should reach the view model's text state, and it should stay current whenever that preference changes.

Today RefreshDataCoroutine hands Q.g an IndexedFlowCollector at index 9 over preferences.dao.getAll(), together with a WorkManagerImplHolder. Nothing in that call ties it to the lifetime discount or to textState, so what it updates is unclear. Its sibling coroutines are moving to preferences.databaseProvider.data with typed keys, so I do the same here. I map each preferences snapshot to its lifetimeDiscount entry and collect it with collectLatest into StringValueCoroutine. That class already writes its value into the text state, now through get_textState().setValue. StringValueCoroutine implements a raw two-argument function, so I cast it to a suspend (String?) -> Unit and suppress the unchecked-cast warning.

For the edge cases, I leave the key without a default. An absent discount maps to null, and StringValueCoroutine's String cast lets null through to the text state, so the text is cleared rather than showing a stale value. StringValueCoroutine's write runs to completion without suspending, so collectLatest has no in-flight write to drop when a newer value arrives. A test should check two things: writing lifetimeDiscount updates textState, and removing the key yields null there.